Tests in the app's shared test base class sometimes fail, or fail at startup, because of the previous test. Responses from the stopped server that arrive after a test ends are handled during the next test's start. Each test should report only its own failures.

Today stopServer stops the server and then goes straight to resetting a list of singletons by class name. Requests the finished test's screens sent are probably still in flight. Once the server is down they fail, and their callbacks are posted to the Robolectric main looper. Nothing runs that looper until the next test starts, so the stale callbacks run inside the next test's setup. Their exceptions surface there and get blamed on the wrong test.

I will drain the main looper in @After before the singleton reset. I repeatedly call shadowOf(Looper.getMainLooper()).idle() for about 300 ms with 10 ms sleeps. A single idle isn't enough because answers arrive asynchronously from background threads. I catch RuntimeException from the finished screens and ignore it, since those failures don't belong to this test's result. The fixed window is a heuristic: a very slow answer could still leak through. A test should check that a test whose screens leave requests pending doesn't make the following test fail.